Touching the screen to move where the lane-detection region of interest (ROI) starts misbehaves in two ways. A touch made before the camera view has started cannot be handled, because the ROI rebuild needs a camera frame that does not exist yet. A touch below 90% of the screen height, where the ROI ends, still moves the start down past the end. What is wanted is this: an early touch should just record where the ROI will start, and a touch below 90% should leave the ROI as it is. Users tap freely and at any time, so neither case should break detection.

In MainActivity's touch handler, the move case (which the up case falls into) sets percentHeightMultiplier from ypos / screenheight whenever useNoLines is false. It then always calls updateROI. The existing comment already admits that updateROI needs mRGBA and only works after onCameraViewStarted, so a touch before the camera starts probably hits a null mRGBA. The handler also has no lower bound on ypos. The ROI ends at 90% of the height, so a touch below that would put the start after the end, and the ROI Mats sized from those bounds would probably come out empty or invalid.

I fix both in the handler itself. The condition that guards the assignment also requires ypos < 0.9 * screenheight, so touches in the bottom 10% are ignored. The updateROI call runs only when mRGBA is non-null. I don't try to build the ROI without a frame. When mRGBA is null I just store the new percentHeightMultiplier. Camera start presumably sizes the ROI from that value, which I still need to check in onCameraViewStarted. I also update the comments so they state the 90% rule and the pre-start behaviour.

The test helper touch currently takes a LaneDetectorStart.Screen. I change it to take a MainActivity so a bare activity can be touched, and update the existing callers to pass screen.activity. In aTouchMovesTheStartOfTheRoi, after the touch at 0.5 gives row 240, a touch at 0.95 must leave roiStartRow at 240. A MainActivity built through Robolectric and only created, with no camera started, must accept a touch at 0.5 without failing and end with percentHeightMultiplier near 0.5.